The settings-screen model uses field names that hide what each field is for. The flag that marks the row showing the user's code is named as if it toggled a header. The field that carries the active profile reads like a boolean. The property behind each toggle is named as if it only reported whether the row is enabled. Anyone who builds or renders the settings list has to guess at these meanings. I want the model's fields renamed so each says what it holds, with every place that builds the list updated to match. What users see on the screen should not change.

The intent builds a fixed `settings` list of `AppSetting` entries using named arguments: `titleResId`, `subTitleResId`, `isEnabledProperty`, `showHeader` and `trackEnabled`. Several of these names mislead. `showHeader = true` sits on the row after `AppSetting.EMPTY`, and it probably marks where the user code is shown. `trackEnabled` is given `activeProfile.value`, a profile object and not a flag. `isEnabledProperty` wraps an `ObservableProperty` whose getter and setter drive a toggle. For wifi-only the getter checks `preferenceRepository.network == 1` and the setter writes 1 or 2. For the two autoplay rows it reads and writes `autoPreview` or `autoNextEpisode` on the active profile. The names point readers at the wrong idea.

I'm making the names honest in the model and following through here. The new names are `title`, `subTitle`, `switchProperty`, `isUserCode` and `profile`. I could have added doc comments to the old fields and left them alone, but then every call site would still read wrongly. Since every construction uses named arguments, the rename is mechanical. Argument order doesn't matter, and no value or behaviour changes. The storage row still picks its subtitle from `preferenceRepository.storage` once, when the list is built. The preview and next-episode rows still pass the same string resource as both title and subtitle. I'm leaving those as they are, because this change is only about naming.

What else needs updating: the `AppSetting` declaration itself and `AppSetting.EMPTY`. Also any adapter, view holder or binding that reads these fields, since it probably reads `showHeader` to choose the user-code layout and `trackEnabled` to find the profile. Any other code that builds `AppSetting` needs the same change too. If any of this goes through reflection or a layout binding expression that the compiler won't flag, it needs a manual look.

A test should pin down that behaviour is unchanged. The list should keep its order and its title and subtitle resource ids. Only the user-code row should carry the user-code flag. The two autoplay rows should be linked to the active profile. Toggling the wifi switch should write 1 or 2 to `network`. Toggling the autoplay switches should update `autoPreview` and `autoNextEpisode` on the profile.